The UI classes pass raw integers such as 0, 4, 8 and 1 to visibility setters and layout managers, and comments have to explain what they mean. The named Android constants should be used instead, so the code reads clearly and the explanatory comments are no longer needed.

In SelectableTokenPackageView, select() and deselect() call setVisibility on selectionIcon with 0 and 8. A comment says 8 is View.GONE. The same habit shows up in WashFacilityFragment, where setContainerVisibility and tokenBalanceView get 0/8 and GridLayoutManager gets orientation 1. In FacilityFragment, 4 stands for INVISIBLE. The values work, but a reader has to decode them, and one wrong digit would give a different visibility state without any warning. I replace them with View.VISIBLE, View.GONE, View.INVISIBLE and GridLayoutManager.VERTICAL. These constants hold the same values, so behavior does not change.

In the fragments I add the android.view.View import, because they did not use View before. This class extends RelativeLayout, but that does not bring View into scope, so View resolves only if it is already imported, and I'll confirm it compiles. The "8 is View.GONE" comment above deselect() becomes redundant once the constant is spelled out, and I should drop it as WashFacilityFragment drops its own. Other files with similar literals probably need a sweep. Tests only need to check that select() leaves the icon visible and deselect() leaves it gone, with the matching background colors.